When a Sogou ad position comes without its image proportion, loading a native ad for it does not reliably report failure to the listener. The caller should hear "fail", just as it does for other unusable positions, so the slot can fall back instead of waiting.

The native-ad loading test already checks that an unusable GDT position reports only "fail". A Sogou position whose proportion is empty has no such check. The Sogou adapter probably reads the proportion to size the image request, so a blank value may throw or leave the listener waiting. I want a blank or missing proportion to be caught up front and reported through the same failure callback. I don't want to invent a default ratio, because that would quietly show a wrongly sized creative.

The test builds the item by round-tripping item(5, 128) through JsonUtil, which gives a copy. That way, blanking proportion cannot leak into later steps that reuse item(5, 128). The test should pin down that the listener's events are exactly "fail", once, with no load or display event. That rules out both a crash and a double report.